The static method FacadeFile.streamToStringBuffer should return everything up to the requested length, even when the stream delivers its data in pieces. Today it seems to return only the first piece when a single read comes back short. That truncates content from streams that return data in chunks.

My working theory is that streamToStringBuffer issues one read into a buffer of the given size and converts the result. The contract of InputStream.read only promises at least one byte, so a stream can return fewer bytes than asked and stay open. I still need to confirm this against the method body. The file-copy loop in FacadeFile already depends on read returning partial counts, so the string method should handle them too.

The fix I have in mind keeps reading into the buffer at an advancing offset. It stops when the requested length is filled or read returns -1. It then builds the text only from the bytes actually read, not the full buffer size. A stream shorter than the length should give what it has, and an immediate -1 should give empty text.

For the test, a SequenceInputStream over "ab" and "cd" fits well. I believe each of its reads returns data from only the current substream, so asking for 4 exercises the loop and must yield "abcd". The existing single-chunk "abc" check stays to cover the plain case.

I am also putting the remaining streams in this class, in gravar, the copy method and the byte loading, into try-with-resources so they close on failure.